The home view model still imports string helpers, the file-size formatter, remote config and tracking from old scattered packages. The rest of the app is being consolidated onto one analytics package, one shared formatter and the `ConfigFactory` config service. This file should use those same shared homes so that it compiles against them and behaves the same as before.

FcHomeViewModel currently pulls `common.string`, `formatter.FileSizeFormatter`, `remoteconf.ISPRemoteConf`, and `tracking.Home`/`tracking.Tracker`. Other screens are moving their tracking to `analytics.EventRecord`/`analytics.EventTracker` and their formatting to `com.ixvilin.util.FileSizeFormatter`. The ad-init code already uses `app.api.ConfigFactory` for configuration. This file is one of the holdouts. `addNativeCard` looks up the "app_ad_control"/"home_native" config through `ServiceLocator.getService(ISPRemoteConf::class.java)`, so I point that call at `ConfigFactory` instead and keep the same keys.

To avoid touching every call site, I import `analytics.EventRecord.Home` directly and alias `analytics.EventTracker as Tracker`. That way the existing `Home.*` and `Tracker.*` references keep working. `common.string` becomes `util.getString`. I still need to confirm that the call sites match `getString`'s signature. I also need to check that `ConfigFactory.getConfig` accepts the same two-string form and returns a compatible type. A build plus a quick check that the home native card still appears at the configured position would pin this down.